The driving school detail presenter no longer builds against the current shapes of the classes it uses. `ImageInfo` now exposes `imgUrl` and `mediaCode` as properties rather than setter methods. The class item view object returns its item through an explicit `getItem()` function. The shared `DrivingLocationManager` instance returns its location through `getLocation()`. Until the presenter's call sites match these APIs, the module cannot compile and the detail screen cannot ship. Its behaviour must not change: image upload info, coupon and class click tracking, the coupon dialog, class detail navigation and the location parameters stay exactly as they are.

The presenter touches these APIs in three places. It builds `ImageInfo` objects for uploaded shop images by calling `setImgUrl` and `setMediaCode`. The coupon and class item click handlers read `vo.item` for tracking, for the coupon dialog and for the class id. The request parameter map reads `DrivingLocationManager.SingleHolder.instance.location`.

Those forms only resolve when the targets are Java getters and setters that Kotlin maps to properties. `ImageInfo` now appears to declare real properties, so the `setImgUrl` and `setMediaCode` calls should become plain assignments. The VO and the location manager appear to declare `getItem()` and `getLocation()` as ordinary functions. Kotlin does not turn a Kotlin function named `getX` into a property, so `vo.item` and `.location` stop resolving and have to be written as explicit calls. The other option is to change those declarations into properties, but other screens are already being moved to `getLocation()` and `getItem()`-style calls. Changing the declarations would send the edit back through every one of those call sites, so I am adapting this presenter instead.

Behaviour has to stay identical. The class click handler still returns early when `getItem().id` is null, so items without an id still open no detail page. The tracking keys and values, the coupon dialog arguments (including the single-element list of the item), and the `cityName` and `provinceName` taken from the location singleton are all unchanged. The `ImageInfo` edit is only assignment syntax. Any nullability the new declarations add to `getItem()` or `getLocation()` still needs a look, because `singleLocation.cityName` is put straight into a non-null map. The test I care about is mainly that the module compiles. Beyond that, a presenter test could pin the location fields in the request map and the tracking parameters sent on a class item click.